Some adapter code uses unclear or misleading local names. In the notification adapter, a `NotificationHolder` is held in a variable called `linearHolder`, and other adapters take their click listener as a one-letter parameter `l`. Names should match what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In `NotificationAdapter`'s bind path, the holder is checked with `instanceof NotificationHolder`, cast, and stored as `linearHolder`. The name suggests a linear-layout holder, which is not what it is. It is then used to fill `txtTitle`, `txtDate` and `txtNotification` from the `NotificationModel.DataBean`. I'll rename it to `notificationHolder` to match its type. Nothing else changes: the casts, the setters, the data bean accessors and the `NullPointerException` catch all stay the same.

The same cleanup applies elsewhere. `OfferAdapter` and `RedeemOptionDetailAdapter` take an `ItemClickListener` parameter named `l`. I'll rename it to `listener` and assign it with `this.listener = listener`. That keeps the field assignment correct even though the parameter now shadows the field. These are local renames only, so no callers change. No new test is needed beyond the existing build and binding behaviour still passing.